The scan example's destroy-listener check is uninformative. It feeds a code into the camera view after teardown, but it only prints the input data. That cannot tell us whether the scan kit's view was already destroyed or whether it still delivers results. The output should state which one happened.

Right now the scan() test builds a ScanPlugin whose result callback only prints "callback " plus the message. The destroy listener prints that it ran and what the camera sees, then calls camera.onCodeSeen(data). Whether that late code reaches the callback can only be judged by scanning the log for a following "callback" line. That is easy to misread, and it says nothing directly about the view's state.

I'll add a results counter field next to toasts and have the callback increment it before printing. Inside the destroy listener I take a snapshot of results, push the code through onCodeSeen, and then print a single line. The line says "was already destroyed" if the count didn't move and "still scans" if it did. The print moves after the onCodeSeen call so it reports the outcome. Comparing against a snapshot, rather than against zero, keeps the check right even if earlier callbacks fired during start and resume.